The greeting options screen can crash in two situations. One is tapping "how it works" before the artist configuration has loaded. The other is when the greetings quota request finishes after the user has already left the screen. Both cases should be handled quietly without bringing the app down. The screen should keep behaving as it does now whenever the view and the config are both available.

In howItWorksClicked I read SingletonUserInfo.getInstance().artistConfig.shoutout directly. The result is already typed as a nullable Shoutout, so the code after it probably copes with a missing shoutout. The problem is artistConfig itself, which can apparently still be null when the user taps, and then dereferencing it throws. A safe call on artistConfig makes howToObj null in that case, and the existing handling for a missing shoutout takes over. Whether that path shows a sensible message still needs a look.

The quota callbacks, onResponseSuccess and onResponseFailure, both use the non-null binding accessor. Once onDestroyView has cleared _binding, that accessor throws. Retrofit can deliver the response after the view is gone. Cancelling the call in onDestroyView would be cleaner, but it means keeping a reference to the call. So in the callbacks I go through _binding?.llRequestGreeting and simply skip the visibility update. The toast in the failure path already goes through activity?.let. The rest of onResponseSuccess may also touch views and should be checked the same way. A test should destroy the fragment's view before the callback fires, and tap "how it works" with a null artistConfig, expecting no crash in either case.